When the exit confirmation is closed with the close box or Escape, the application quits as if OK was pressed. If the user asks to save and the save fails, the app also exits and the work is lost. Only an explicit OK should exit, and only after a save that succeeded.

In ExitListener, the result of dialog.open() is checked only against 1, the Cancel code. Any other value proceeds to exit, including the code the dialog returns when it is dismissed through the close box or Escape (SWT.DEFAULT). The save path has a similar gap: XMLAction.save is called and its result is ignored, so the shell is disposed even when nothing was written. I will invert the check so that only 0 (OK) continues. That closes every non-OK path at once, which is better than listing SWT.DEFAULT alongside Cancel. When the toggle is set and save returns false, I return early so the shell stays open.

This relies on save reporting success as a boolean, which probably needs a change in XMLAction. ShellListener and PaperSelectionListener have the same checks and should get the same treatment. TextAllignListener should skip the read-back when the save fails. Ui.answer needs a way to close a dialog without pressing a button. Tests should cover Cancel, close-box dismissal and a failing save, for example one where the target path is a folder, and assert that the shell is not disposed in each case.